The sticker screen fragment, along with several other activities and adapters, does not build against the older Android SDK and support library we need to target. There, findViewById returns a plain View, so assigning its result straight to image, grid and other typed fields is a compile error. The app should compile on that toolchain again. The sticker screen's buttons, grid and starting category must behave exactly as they do today.

Today onCreateView in StickerFragment inflates stickermain_activity and assigns each findViewById result directly to a typed field. backButton, catFaceButton, dogFaceButton, snapButton, glassesButton, flowerCrownButton, accessaryButton and lightButton are ImageViews, and stickerGrid is a GridView. That only compiles where findViewById is the generic form that infers its return type. On the SDK we need, it returns View, so every one of these assignments fails. The smallest fix that keeps behaviour identical is an explicit cast to each field's declared type at the call site. I'm not going to widen the fields to View, because the code probably relies on the concrete types elsewhere: the grid's adapter wiring and any image-setting calls. Casting is also harmless on newer SDKs, so the code still builds either way.

The risk moves from compile time to run time. If a cast names the wrong class for what the layout actually inflates, we get a ClassCastException when the fragment opens, so I'll check each id's element type in the layout. The same pattern needs applying across the other activities, dialogs and view holders that look up views, such as EditImageActivity, AddTextToImage, SavedImg, MySavedImg and the adapters, and I still need to look over the rest of the project for uncast lookups. A test should open the sticker fragment and confirm it inflates without a cast failure. It should also confirm the cat_face assets load first and that each category button still responds to clicks.